The domain mappers for content summaries and details (blog, audio, video and next-in-series articles) pass constructor arguments whose names do not match the domain models. The same concept goes by different names in different places: ticketCount, tickets and rank, or subTitle and subtitle, or redeemAt and redeemDate. As a result these mappers no longer line up with the domain classes. Each mapper should use the domain models' own property names so the code compiles and reads the same throughout.

BlogArticleSummaryDomainMapper builds BlogArticleSummaryDomain using contentTypeDomain, ticketCount, mobileBackgroundImageUrl, subTitle and articlePublishDate. It also builds RedeemableStatusDomain with redeemAt and Brand with logo. The domain models probably now expose type, rank, circularImageUrl, subtitle, publishDateFormatted, redeemDate and logoImageUrl. The other mappers are moving to those same names, so this one has to follow. I will rename only the argument labels and keep every value expression as it is. The source values stay articleItemModel.rank?.tickets, the empty string for circularImageUrl, publishDateFormatted from the item model, and brand?.logoImageUrl.orEmpty(). Behaviour should not change at all. I will keep named arguments rather than switching to positional ones, as VideoArticleDomainMapper does for RedeemableStatusDomain. Named arguments make a mismatch fail at compile time instead of silently swapping two strings.

Something to watch is that the blog mapper leaves circularImageUrl empty. That was true before under the old name too, so I am not changing it here. The Brand mapping still needs nulls turned into empty strings. I also need to check the remaining mappers and the domain classes to confirm the final names. A test should build an ArticleItemModel with distinct values and assert that each one lands in the matching renamed field, including the null-brand case producing empty strings.